In the honor-list code of TaskResultController, the variable that holds the lowest real student rate is called `maxRate`, even though it tracks a minimum and serves as the upper bound for padding rates. A reader easily misreads it as the highest rate. Please rename it so it says what it holds, and keep the comments in step. Behaviour must not change.

The loop over `honorInfoDetails` starts the variable at 100. It lowers it whenever a student's `getCurrectRate()` times 100, cast to int, is smaller. So it ends as the lowest real rate in whole percent, capped at 100. The existing comment already says this. Yet the name `maxRate` suggests the highest rate. The only reason for the name is that the value is later passed to `random.nextInt` as the exclusive upper bound for padding entries. The result is that the name contradicts both the comment above it and the loop's own comparison. I'm renaming it `minRealRate`, which describes what it holds. Its role as a bound is already covered by the comment at the `nextInt` call.

This is a pure rename. The start value of 100, the less-than comparison, the `minRealRate > 0` guard and the 0.0f fallback for padding entries all stay as they are. The guard matters because `nextInt` rejects a bound of zero. The comment at `nextInt` needs rewording to use the new name and rewrapping, but its meaning holds: a value of 62 gives padding rates from 0.00 to 0.61. The variable is local, so nothing else refers to it. Any existing test on padding rates staying below the lowest real rate should pass unchanged.